Several classes each carry their own private helper for closing a file or stream while ignoring close errors. Some log the failure, some print a stack trace, and some swallow it silently. We want one shared behaviour across the app, where a failed close is logged but never thrown.

In GestureListener, closeQuietly(RandomAccessFile) returns early on null and drops any IOException from close() without a trace. The Strong's-definition lookup calls it in a finally block for ofstFile and defnFile, and concReplaceGloss calls it for cofFile and cFile. SearchView, Notes, VersionFileManagement and DownloadFile each have their own variant, and MoveFiles, Player and BART write the try/close/catch out inline. They handle the failure in several different ways.

I'm putting a single public static closeQuietly(Closeable) on BART, which is already the shared utility hub. It closes non-null arguments and logs an IOException at WARNING. RandomAccessFile implements Closeable, so every call site here keeps working once it is prefixed with BART., and the private method can be deleted. In this file the only behaviour change is that a failed close now gets logged instead of disappearing. Null arguments are still skipped. Any test should check that passing null is a no-op, and that a close() that throws produces a log entry and no exception.